In SyneRaActivity, the hospital dialog class is imported under the alias PlaceInfo. Readers and search tools then fail to connect openPlaceAction's parameter type to MapHospitalDialog. The activity should refer to the dialog by its real name, with no change in behaviour.

SyneRaActivity imports app.dialog.MapHospitalDialog with the alias PlaceInfo. openPlaceAction declares its first parameter as PlaceInfo, so the signature hides that it receives the hospital dialog. The alias exists only in this file, so it adds an extra name for the same type without making anything clearer. A search for MapHospitalDialog usages would also miss this spot unless the IDE resolves aliases. I will drop the alias, import the class plainly, and write the parameter type as MapHospitalDialog. Everything else in openPlaceAction stays the same, including how it branches on the tag and how it uses currentLocation.

The type is identical either way, so callers need no change. I still need to check whether any other place in this file relies on the PlaceInfo name, because those references would stop compiling once the alias is gone. I also need to make sure no other class called PlaceInfo gets resolved here by accident. A successful compile of the file is the real check. No behavioural test is needed beyond confirming that tag 1 and the other tags still route as before.